Intent extra keys are typed as bare string literals at every place an activity sends or reads them: "ID", "type", "cust", "prnID", "prnID2", "type2", "invID", "orderID", "delivID", "readOnly" and "sel". Each key is shared between at least two classes, so a typo or a rename on one side quietly breaks the link. A document then opens blank, or a print never happens, and nothing fails at build time. These keys should be defined once and used everywhere, so that senders and receivers always agree and the current behaviour stays exactly as it is.

At the moment ActTrnDoc chooses how to initialise itself by checking for "ID", then "delivID", then "orderID", then "type" with an optional "cust". initOrder also needs "type" to know the target document. The header screen gets "readOnly". When the document is finished, the activity puts "prnID" and "type" on its own intent. After a cash document, it copies that activity's "prnID" and "type" into "prnID2" and "type2". Every one of these keys is a literal typed separately in the sender and in the receiver.

The underlying trouble is that each of these strings is a contract between two classes, yet nothing holds the contract in one place. ActOrderList writes "orderID" and "type" onto its own intent, and ActTrnDoc reads them back. ActDelivList writes "delivID". ActDocList opens documents with "ID" and later reads "prnID"/"type" and "prnID2"/"type2" to call CoPrint.tryPrintDoc. ActCashDoc reads "invID" and returns "prnID"/"type". ActTrnHdr and ActCashDoc send "sel" to ActCustList and expect "cust" back. TrnDocHdr.toIntent and fromIntent pass "type". If any one of these is misspelled, the extra is simply missing, and because hasExtra returns false the flow just takes another branch.

I plan to put the keys in a single shared holder of string constants and point every call site at it. Constants local to each activity would not solve the problem. "type" alone is used by almost every screen, and the sender and receiver are nearly always different classes, so each side would still need its own copy of the name. Typed helper methods for building each intent would be stronger, but they would change how every call site is written. What I want here is a mechanical swap with no change in behaviour.

That requirement sets the main constraint: every constant has to hold exactly the literal it replaces. Nothing must change on the wire, because some senders or receivers may remain literal for now. ActCustList probably still reads "sel" and returns "cust" itself, and that needs a look. The defaults passed to getIntExtra also stay as they are: hdrData.id, -1, 0 and hdrData.type. The order of the branches in onCreate stays the same too, since "ID" must still win over "type". In TrnDocHdr only "type" moves to the shared constant. "custID", "note", "srcDocId" and the other header fields are private to that class's toIntent/fromIntent pair, so they can stay literal for now.

All the classes involved have to change together. That means ActTrnDoc, ActCashDoc, ActDocList, ActTrnHdr, ActDelivList, ActOrderList and TrnDocHdr, so that no pair is left half-converted. I also need to confirm that the holder can be reached from each of their packages, and that its naming of things like TYPE2 and PrnID2 stays readable next to the plain TYPE and PrnID.

A test should pin each constant to its previous string value, so that a later edit to a constant is caught straight away. Beyond that, I want round-trip checks on the cross-activity flows. An order pick should reach initOrder with the chosen type. A delivery pick should reach initDeliv. Opening a stored document from ActDocList should go through init. Finishing an invoice with a cash document should leave prnID, type, prnID2 and type2 on the result, so that ActDocList prints both documents. The header screen should also still honour the read-only flag.